The dashboard's class-list request branches on raw HTTP status numbers (200, 500, 400, 404, 401). The same literals are repeated across the app's screens, which makes the meaning of each branch harder to read and lets the screens drift apart. The dashboard should use the app's shared, named status codes, with behaviour unchanged.

In DashboardFragment's response callback, a non-null result is checked against literal codes. For 200 it reads the "success" flag and parses the class list, falling back to parseClassListJson("") on failure. For 500, 400, 404 and 401 it passes the code to CustomAlerts.requestMessages. Any other code falls through silently. The numbers carry no meaning on their own, and the same chain appears in the about, sign-up, booking history and workshop screens. I am switching all of those screens to the Constants fields together.

I'll swap each literal for its named Constants field: CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. I'm not folding the four identical alert branches into one condition or a shared helper. That would be a behavioural refactor, and here I want a pure rename. The main thing to check is that each constant really holds the matching value (200, 500, 400, 404, 401). A mismatch would quietly send a response down the wrong branch. The silent fall-through for other codes is left as it is. A test should pin down that each of the five codes still reaches the same branch as before.